The template list fragment no longer builds. It still calls the old names for the list adapter, the visible-item detector, the spacing helper, the template reporter, the view model's loading and paging calls, the paging load-state accessor, and the retry button in the layout binding. Those names have since changed across the project. The screen should compile again and behave as before: it loads a category's templates, shows and hides the loading and error views, retries a failed page, and reports template impressions and clicks with the second-level list as the source.

Today the fragment wires a paged `TemplateAdapter` into its recycler view and attaches an `ItemShowDetector` scroll listener. That listener reports each visible `PictureTemplate` through `TemplateReporter.reportTemplateShow` with `TemplateReporter.currentSource()`. `initData` asks the view model to `loadTemplates` for the category id, and the `STARTED`-scoped collector pulls `viewModel.pagingData` into the adapter. The load-state listener reads `it.homeochromatic()`, a name whose meaning is unclear, to toggle `errorContainer` and `loadingContainer`. `binding.retryButton` triggers `adapter.retry()`. None of these names match what the rest of the code now exposes, so the file fails to compile.

To keep the change small, I alias the imports rather than renaming every use. The adapter type is now `PictureAdapter`, the detector is `VisibleItemWatcher`, and the spacing extension is `applySpacing`. Importing them under the old local names leaves the fragment body and field types untouched. The other screens being fixed at the same time use the same `import … as …` pattern, so this stays consistent. Renaming every usage would work too, but it spreads the edit across the whole class for no behavioural gain.

Where the call shape itself changed, I edit the call sites directly. The reporter now takes `showPicture` and `clickPicture`, and the source is the `TemplateReporter.secondLevelList` value instead of calling `currentSource()`. I should check that this value matches what `currentSource()` used to return on this screen. Otherwise impressions and clicks get attributed to a different source. The detector's setters become properties. `visibilityThreshold = 50` and `updateOnScroll = true` map directly. The old `setDetectOnLayout(true)` has no direct counterpart, and `trackDetach` is probably the closest option. I still need to look at what the watcher does with it, so I know whether impressions on the first layout still fire.

The load-state logic should read `it.refresh`, which is presumably the paging refresh state. The show and hide rules stay as they are. Error shows the error view, loading hides it, and not-loading or error hides the loading view. `isListEmpty` is still computed and never used. I leave it alone here. The retry view in the layout binding is now `retry`. `initData` calls `fetchTemplateList(id)` and still skips loading when the template or its id is null. The collector now calls `viewModel.getTemplateList()`. Because that call sits inside `repeatOnLifecycle`, it runs again every time the fragment returns to `STARTED`. If the method builds a new `Pager` each time instead of returning a cached flow, the list would reload from the start on every return. I need to check how the view model implements it.

The impression callback keeps its `runCatching` guard around `adapter.snapshot()[position]` and its null check. A position beyond the snapshot is dropped instead of crashing, and placeholders are skipped. The click path, the VIP gate on `vipType` 1, and the reward-ad unlock flow stay as they are apart from the reporter call.

A test should first confirm the fragment compiles against the current adapter, watcher, reporter, view model and binding. It should check that refresh errors show `errorContainer` and a new refresh hides it again. It should check that `loadingContainer` hides once the refresh finishes or fails. It should check that tapping `retry` re-runs only the failed page. Finally, impression and click events should arrive with the second-level-list source, one per visible item, including items on the first screen before any scroll.